The pie slice drawable is hard to read. The loop that builds the rim names its per-vertex value `degree`, but that value is in radians, and the convenience constructor clutters its centering arithmetic with casts. The code should say plainly what it computes, without changing where the rim vertices or the slice's center end up.

The rim loop starts at Math.PI / 2.0 and steps by Math.PI * 2 / parts, so the value it builds is in radians. That value goes straight into FloatMath.cos and FloatMath.sin. Calling it `degree` invites someone to add a degrees-to-radians conversion that would break the geometry. I'm renaming it to `angle` in both branches. The CCW branch keeps x as cos times radius. The clockwise branch keeps negating x to mirror the rim. The y value and the three-float stride of dindex stay the same.

In the constructor that takes only a Texture, radius and parts, I'm dropping the (float) casts on picture.width / 2 and picture.height / 2. That is only harmless if width and height are float on Texture. If they are ints, the division truncates, and an odd-sized picture's center shifts by half a pixel. So I still need to check Texture's field types, which are probably changing alongside this, before relying on it. A test should pin the rim vertex coordinates for both CCW and clockwise directions. It should also pin the center that the constructor computes for an odd-width, odd-height texture.